The tests that open the start screen's Options dialog and pick an entry each repeat the same three steps, with small differences. I want one shared helper used by every test, so that the steps stay consistent and the saved-mazes and settings tests also let queued main-looper work run before they check the next activity.

Two helpers in SavedMazesTest each build a CreateMazeActivity, click btnOther, and pick an item from the latest AlertDialog through ShadowAlertDialog. savedMazes picks item 2 and settings picks item 3. QrTest has its own private options(choice) that does the same thing and then idles the main looper. The two SavedMazesTest helpers skip that idle, so they may behave differently from QrTest if the click handler posts work. Rather than copy QrTest's private method into a third place, I am moving it into the shared Play test utility as a static options(int), since Play already holds common game-driving helpers.

Both SavedMazesTest helpers then call Play.options with their index and still read getNextStartedActivity afterward. QrTest drops its private copy and calls Play.options(0) and Play.options(1). Its AlertDialog, Looper and ShadowAlertDialog imports become unused and go. Play gains the AlertDialog and ShadowAlertDialog imports. In SavedMazesTest those imports probably become unused too, which I still need to check. The existing tests that assert on the started intents already cover the behaviour, so no new test is needed.